Toast assertions in the UI tests are flaky. Some screens keep showing toasts from a worker thread, so the latest toast can be a leftover from an earlier step or an earlier test. The wait for a toast in the base test class gives up because it only compares the latest one. Every test should be able to check reliably that a given toast appeared during that test. It should not matter if a repeated toast has replaced it since.

Right now there are two ways to wait for a toast. The base StandInTest has awaitToast, which loops calling settle() for up to 3000 ms until toast() equals the expected text, then asserts equality on the latest toast. That breaks whenever a worker thread shows another toast after the one we want. PhotoFormTest has its own toastShown, which asks ShadowToast.showedToast whether the text was shown at all. It pairs this with an @After hook, letToastsRunOut, which sleeps in 300 ms steps until ShadowToast.shownToastCount() stops changing, so repeated toasts don't spill into the next test. Only the photo-form tests get the robust behaviour. Other StandInTest subclasses probably have the same race.

Rather than keep two helpers, I'll make awaitToast itself check showedToast. Its failure message will name the expected text and the latest toast. I'll also move letToastsRunOut up into StandInTest, then delete toastShown and switch VerificationTest and CarsTest to awaitToast. The trade-off is that awaitToast no longer proves the toast is still the latest one. That is fine, because callers only care that it was shown. The draining hook makes each test a little slower, but it keeps one test's toasts from satisfying the next test's check. Callers that relied on the old "latest equals" meaning still need a look, though none seem to need it.